The delivery-note test opens the front page and waits for the orders list using its own inline polling. That polling checks only that there are five rows and that the first one is in state ENR. The front-page tests already have a stricter wait that compares the full sequence of states shown. The delivery-note test should wait on that same exact sequence, so that both tests agree on what the loaded orders table looks like and so that a partial or stale load fails clearly.

Right now DeliveryNoteTest calls HostSupport.waitFor("orders", ...) with a lambda. The lambda looks up content_list, then tabla_cuerpo, and checks that the adapter count is 5. It then casts item 0 to CLBDayOrder and compares getStateDesc() with "ENR". After the wait it looks the ListView up a second time. This duplicates the private ordersShowing helper in FrontPageTest, which joins every row's state and compares the result with an exact string. The local check is weaker: any five rows whose first state is ENR pass it. A failure message just says "orders" and does not say which states were expected.

I'll reuse FrontPageTest's helper rather than copy it. The helper currently relies on the instance field front, so it can't be called from outside. I'll add a public static overload, ordersShowing(FrontPageActivity, String), backed by a static table(FrontPageActivity, int). The existing private instance methods will delegate to these, so the other FrontPageTest cases keep working unchanged. The helper already returns the ListView, which also removes the second lookup. Moving the helper into HostSupport is another option, but it belongs with the front-page assertions. In DeliveryNoteTest I'll pass "ENR,ENR,MEP,RER,RCR", which I believe is the fixture's initial order, though it's worth confirming against the server data. The View and CLBDayOrder imports then become unused and should go.